On the live-score screens (soccer, basketball, baseball, Greek soccer, hockey), text size misbehaves after a refresh. A refreshed screen receives the previous text size and opens with it correctly. But the first zoom in or zoom out afterwards snaps back to that passed-in size instead of moving two points from the current size. Tapping zoom while data is still loading can also act on a screen that has not been filled yet. A reply that lacks the coupon details list should not break the screen either. Zooming should always move one step from what the user currently sees.

Right now onZoomIn and onZoomOut change intTextSize by 2, within the bounds of below 24 and above 7. Then they call mConnection.onPostExecute(0) directly to redraw. The redraw path checks whether intTextSize is 14 or 0, and if so reloads it from the intent's "TextSize" extra. When the user zooms out from 16 to 14, the check matches and the extra puts the size back at 16. So the passed size wins every time the user lands on 14. The cause is that the extra stays on the intent for good. The fix is to read it once and then remove it from the intent. I keep the 14-or-0 check itself, because that is how a fresh screen picks up the saved size.

Calling onPostExecute by hand while the task is still PENDING or RUNNING runs the rebuild against results that do not exist yet. I guard the zoom redraw so it only runs when getStatus() reports FINISHED. If the user taps zoom before loading ends, intTextSize still changes, so the real onPostExecute should probably draw with the new size when it completes. I will also switch getProperty("Coupon_Menu_Details") and the matching game and Greek names to getPropertySafely(name, null). Missing nodes then yield null instead of throwing. The loop that follows walks properties by index and never uses that variable's value, so null is harmless here, but I should check that nothing later dereferences it.

The same pattern is copied into each live screen, so all of them need the same edit. A test should refresh a screen with a saved size of 16 and check that the first row is 16sp. It should then tap zoom out twice and expect 14 and then 12, which shows the extra no longer overrides the user's zoom.